On the pre-order flow, the court screen has a date line that opens a date dialog when tapped. After the user picks a date there and taps Save, the line still shows its old text instead of the date they chose. Users then can't tell which date their pre-order is for without reopening the dialog. After Save, the line should show the saved choice: the picked date's label, or the "first - last" range when several dates are saved. A cart being cleared should not blank the line. This needs a test that covers it.

In `FoodCourtFragment.onViewCreated`, the observer on `viewModel.message` only shows a Snackbar with the text. As I understand it, the pre-order date dialog's Save reports its result through that same message: the picked date's label, or "first - last" for a range. So the user briefly sees the date in a Snackbar, but `mBinding.emptyText`, the date line they tapped, is never updated. Nothing else seems to write the saved choice back into that view, so the line keeps its old text.

The smallest fix is to have the same observer also set `mBinding.emptyText.text` to the message. I could add a separate LiveData just for the chosen date. That would mean new plumbing between the dialog, the view model and the fragment for a value the message already carries. The one case to guard against is the empty message that a cleared cart sends. Writing that to the line would wipe the date, so I only set the text when the message is not empty. The Snackbar keeps showing every message as it does now. A comment in the observer should say why the line follows the message and why empty messages are skipped.

For the test, the existing `pickFlow` helper taps a flow row and then waits for either a started activity or a requested permission. That fits flows that leave the home. The pre-order flow probably stays on the home and shows the court, so that wait would not end the way the other tests expect. I'll split the helper. A new `openFlow` logs in, resets `AppSession.sharedInstance.flow`, opens the loc2 home and taps the named flow row, then returns. `pickFlow` calls `openFlow` and keeps its existing wait, so the three current flow tests behave as before.

The new test opens "Pre-order" and waits until the court's `emptyText` is shown. It taps that view, idles the main looper and finds the dialog by its "PreOrderDateListDialog" tag in the court's parent fragment manager. It then taps the row at adapter position 1, so the choice differs from any default first entry, and taps Save. Finally it asserts that `emptyText` equals the label of `getPreorder_dates().get(1)` on the selected food court. That checks the line against the server's own data, not a hard-coded string.